The report generator and related classes compare item types, task types, comparator results and compare-property types against bare integers such as 1, 3, 23, 24, 47, 16, 217, 312, 317 and 323. A reader cannot tell from the code what each number means, and the same value is repeated across report building, log formatting and configuration reading and writing, so a mistyped or outdated number is easy to miss. Every such check should read as the thing it tests, like a table, schema, SQL or code item, a copy-data task or an estimate-SQL task. Report output and behaviour must not change.

The report code decides almost everything from integer codes. In `buildExportObjectLine`, type 3 is exempt from the empty-line rule, and type 0 is printed with the name of type 1. The estimate summary and detail layout hides the object column and the type filter when the item type is 23 with a single summary row, or is 24. Detail rows go to SQL, code or object lists depending on whether the type is 23 or 47, 24, or something else. On the task side, 16 means the copied-row count is shown, 217 drives the row-count difference for tables present on both sides with rows on only one side, 1 is left out of slowest-task tracking, 312 and 317 set the has-SQL and has-code flags, and 323 is skipped in `getMostTimeTask`. Comparator result 1 or 2 picks the same/different label, and compare-prop type 4 or 1 picks recursive or string conversion.

The numbers themselves are right. What is missing is their meaning, so the code is hard to read and hard to check for consistency. Some conditions have to match exactly: the header condition for the object column and the row loop that follows it, for example, or the routing in `getEstimateDetailData` and the layout in `getEstimateDetailDataRow`. With raw numbers, a wrong digit in one of them would go unnoticed.

I plan to put named int constants in one place for each domain, `ItemType` for item kinds and `TaskType` for task kinds, and to keep the comparator and property codes next to their owners, `CompareRow` and `CompareProp2`. The values have to be plain ints with the current values: QUERY 0, TABLE 1, SCHEMA 3, SQL 23, CODE 24, SLOW_SQL 47; COPY_DATA 16, ANALYZE_TABLE 1, COMPARE_TABLE 217, ESTIMATE_SQL 312, ESTIMATE_CODE 317, ESTIMATE_DB_CONFIG 323. That keeps every `==` and `!=` working as it does now, keeps `Globals.getItemTypeName` receiving the same ints, and keeps the values added to `allItemTypes` the same. I am choosing constants over an enum because the values are stored in task logs and configuration files and come back as ints through `getItemType()` and `getTaskType()`. An enum would mean conversions at every boundary and would risk changing what gets serialized.

Some literals should stay as they are. The `case` labels in the column switches are column positions, not types. `getResult() == 1`, `getDefineResult() == 1` and `getDataResult() == 1` are result codes that this work does not cover. The special `itemType == -1` layout also has no name yet, so I will leave it alone. The existing comments that quote numbers, such as "other than 23 or 24", still match the values and can stay.

Other classes use the same codes, so the same replacement goes into `TaskLogMsgFormater` (copy-data details, and the SQL_FILE, SQL and SLOW_SQL name handling), the comparator, transformer and base configurations (SCHEMA skipping, TABLE filter SQL, and the sorted compare type in `CompareDataConfig`), and `DtsLogReader`'s ANALYZE_TABLE filter. Any remaining callers elsewhere in the project probably need the same treatment, and that still needs a search.

A test should check each constant's numeric value, because changing one would quietly change report routing and break compatibility with persisted logs and configurations. Beyond that, generating estimate, compare and transform reports from fixed task data before and after should give identical output. That covers in particular the SQL tab with a single summary row, the code tab, a type-0 item's type name, and the row-count difference for a compare-table task.